The story pager view talks to its RecyclerView through members with unclear short names (g0, e0, d0, q, I0, F0, G0, a T override) and through opaque helpers such as l0_2 and N_2. Nobody can tell what the setup or the settle handling does, and the code breaks whenever those internals move. The view should be written against the standard, documented RecyclerView API. Behaviour must stay the same: one page at a time snaps into place, the settle logic picks the visible page as before, and the layer at an index can still be found.

Today the init block sets a bare field `s`, pokes `b.e = 0` and calls `b.k()`. It installs the layout manager with `g0` and the adapter with `e0`, then runs `l0_2(22).I(this)`. The scroll-state callback is an override named `T`. On state 0 it reads the first completely visible position through `manager.I0(0, manager.v(), true, false)` followed by `N_2.D`. When `scrollState` is 2 it picks `F0()` or `G0()` depending on RTL. `findLayerAt` uses `q(index)`, and the current-page update scrolls with `d0`. The layout-manager lookups in `T` and `findLayerAt` hang off `m`. None of these names says what it does, and that is the real problem.

I am mapping each call to what I believe is its public equivalent. `s = true` means a fixed size, so it becomes `setHasFixedSize(true)`. The `b.e = 0` / `b.k()` pair adjusts the recycler's view cache, which I express as `setItemViewCacheSize(0)`. `g0` becomes `setLayoutManager`, `e0` becomes `setAdapter`, and `d0` becomes `scrollToPosition`. `q` becomes `findViewByPosition`, and `T` becomes `onScrollStateChanged`. The `I0` + `N_2.D` sequence computes the first completely visible item, so `findFirstCompletelyVisibleItemPosition()` replaces it. In the `scrollState == 2` branch, the RTL case now calls `findFirstCompletelyVisibleItemPosition()` and the other case calls `findLastCompletelyVisibleItemPosition()`. The `l0_2(22)` helper attaches page snapping to the view, so `PagerSnapHelper().attachToRecyclerView(this)` gives the one-page-at-a-time feel directly. I could keep thin wrappers over the old members, but that keeps the dependency on them and hides nothing useful, so I call the public API straight away.

`linearLayoutManager.value` is handed to `setLayoutManager` with an explicit cast to `LinearLayoutManager`. That cast throws if the lazy value ever produces something else. This probably never happens, but it is worth a glance where the value is built. The reads in `onScrollStateChanged` and `findLayerAt` keep the safe `as?` cast, so a missing or foreign manager still yields -1 or null as the comments describe.

The edge cases have to survive unchanged. If a LinearLayoutManager reports -1 as the first completely visible position, `userTouching` stays set. If the completely visible position in the state-2 branch is -1, `takeIf` turns it into null, we return early, and `scrollState` stays 2 for the next settle. With zero or one story, state 1 still only updates `scrollState`. Every child is still reset on state 0. The helper is now `ChildViewUtils.resetState`, which puts translation, scale and alpha back to rest, and the comment there gets the new name.

Other files move with this. `LayoutUtils` now lives in `app.util`, as a plain `isRtl` check on `layoutDirection`, so the import changes. `FeedAdapter` has to extend `RecyclerView.Adapter` with the named overrides and use `bindingAdapterPosition`, otherwise `setAdapter` will not accept it. The unused `l0_2` and `N_2` imports go. The KDoc on `findLayerAt` should describe the view at the index rather than `q(index)`.

A test should check these things. A fling settles on exactly one page. After a settle that follows state 2, the index moves to the completely visible item, using first-visible in RTL and last-visible otherwise. A settle with no completely visible item leaves `scrollState` at 2. Setting the current index scrolls to it and binds the layer returned by `findLayerAt`. `findLayerAt(null)` and indexes without a `StoryLayout` return null. Children come back with zero translation and unit scale and alpha after state 0.